Fetching booking settings can crash when the load action reports success but carries no response body. In that case it should return null, the same as for a failed load or an empty list, rather than throwing a NullPointerException that breaks the booking flow.

Right now GetBookingSettingsAction runs the load action for the customer type. If the result is successful, it casts loadingResult.value to BookingSettingsResponse and checks its bookingSettings with ArrayUtils.isNotEmpty. When the load succeeds but value is null, the cast passes, but reading the bookingSettings field on null throws. The comment already says a failed load or an empty list yields null. A successful result with no body is in the same spirit and should also yield null.

The smallest fix is a null check on loadingResult.value, placed between isSuccessful() and the field access, so the existing else branch returns null. I'd rather not change how RestActionResult is built, because other callers probably depend on it and that needs a separate look. A test should cover three cases: a successful result with a null value returns null, an empty list returns null, and a populated list still returns its first entry.